The update prompt's "get update" and "later" actions report their analytics events through a reportEvent form that takes only an event name, and the Analytics interface is moving to name-plus-parameters. Both events should still report with unchanged names and behaviour.

Today run() checks kind. Any nonzero value reports "application.get-update.store" and opens the Play Store page through the owner's ExternalLinks. Zero reports "application.get-update.later" and posts PanelAction(26). Both reportEvent calls pass only the event name. Analytics is probably settling on a single reportEvent that takes a name and a parameter map, so these one-argument calls have to follow. Neither event has any useful parameters, so I pass java.util.Collections.emptyMap() and leave the event names, the URL and the panel action code exactly as they are.

I'm not inventing parameters such as the kind value. That would change what the analytics backend receives, and that belongs in a separate decision. Other callers of reportEvent probably need the same adjustment, and I still need to check them. A test should confirm that a nonzero kind reports the store event with an empty map and opens the URL, and that zero reports the later event with an empty map and posts PanelAction(26).